The GUI screens close on Escape by comparing the key code against the bare number 256, with comments explaining what that number means. The check should name the Escape key directly, so it reads clearly without a comment and stays consistent across every screen.

Right now m_7933_ in SatelliteFiveMedicalVendorSellArmorGUIPage2Screen tests key == 256. On a match it calls m_6915_ on the f_91074_ object reached through f_96541_ and returns true, so super never handles the same press a second time. The only reason a reader knows 256 means Escape is the comment above it. Many sibling screens in this package have the same literal, with differing wordings of that comment, and some have no comment at all. LWJGL already ships the named constant GLFW.GLFW_KEY_ESCAPE, which is the standard way to refer to the key. That is better than a new local constant per class.

I'll import org.lwjgl.glfw.GLFW, compare against GLFW_KEY_ESCAPE, and cut the comment down to the part about returning true. The constant's value is 256, so behaviour does not change. The same edit goes into every screen that uses the literal, and I'll also check the screens not yet touched. Any test only needs to confirm that Escape still closes the screen and returns true.